The app and its tests do JSON work through an in-house `json.JsonMapper` helper and a `types.TypeCapture` type helper. Gson is already a dependency, since the tests use its `JsonObject` and `JsonArray`. We want one JSON library everywhere, with texture, config and ad objects still round-tripping between screens and in tests exactly as they do today.

Right now MainActivity serialises the tapped TextureMCPE with `JsonMapper.toJson` into the "JSON_TEXTURE" extra. TextureDetailActivity and TextureDownloadActivity read it back through a `TypeCapture<TextureMCPE>` type. BaseActivity and SplashActivity parse Configuracion the same way. The texture screens test decodes the extra with `JsonMapper.fromJson(..., TextureMCPE.class)`. Keeping a second mapper alongside Gson means two sets of parsing rules, so I am moving every call site to `Gson` and `TypeToken`. These have the same `fromJson`/`toJson`/`getType()` shape, so each swap touches only the imports and the lines that name the old helpers. I am keeping the `Type`-based calls rather than rewriting them as plain class literals, which keeps the change mechanical.

In this test I replace the `JsonMapper` import with `com.google.gson.Gson` and decode with `new Gson()`. The assertions stay as they are: the texture name "Monster School Classic", APP_C_KEY equal to config.json, and IS_PREMIUM false. Together they check what MainActivity puts in the detail intent. I still need to check whether the `json` and `types` packages have any other users before deleting them.